The DI factories and view-model key providers in the app depend on an unclear interface, `b8.a_2`, and an unclear null-check helper, `m7.d_2.d`. They should use the standard `javax.inject.Provider` contract and Dagger's own helpers, so the wiring is readable and matches what Dagger expects.

`AddressInfoRepositoryImpl_Factory` implements `b8.a_2`, and it holds and accepts `a_2<AdressInfoApi>` in its field, constructor and static `create`. The name tells a reader nothing about what the type means. Sibling factories for user, applicant and appeals repositories have the same shape, and the key providers call `m7.d_2.d` to null-check class-name strings. I'm moving everything onto `javax.inject.Provider`, the interface Dagger factories normally implement. I'm not wrapping or aliasing `a_2`, because that would keep the unclear type alive.

In this file only the import, the implemented type, the field type and the two parameter types change. The get/newInstance body between those hunks stays as it is and still calls `addressInfoApiProvider.get()`, which `Provider` supplies. The class implements raw `Provider`, the same as the sibling factories. Every caller that passes an `a_2` into `create` probably needs a look across the remaining files. A compile of the DI graph, plus a test that `create(...).get()` builds a repository from the supplied API, pins this down.